The JSON-post helper in OkHttpManger uses local names that break Java conventions and read poorly: a capitalised `JSON` for a local media type, an underscore-prefixed `_body`, and a plural `maps` for a single map entry. Please rename these locals to clear, conventional names so the method is easier to read, without changing any request behaviour.

Right now the method bails out when `json` is empty. Otherwise it builds a media type for UTF-8 JSON into a local called `JSON`, wraps the payload in `_body`, and builds the URL by appending "&key=value" for each entry of the map into a loop variable called `maps`. It then posts `_body` through `sOkHttpClient` with the given callback. `JSON` looks like a constant, `_body` has an underscore prefix that is unusual in Java, and `maps` implies a collection when it holds one entry. I rename them to `jsonType`, `body` and `entry`.

This is a rename only. I leave the early return, the "?&" query shape, the unencoded keys and values, the logging and the enqueue exactly as they are. The existing comments already document those behaviours, and changing them belongs in separate work. All three names are local to this method, so nothing else in the project needs to change. I'll check that `body` doesn't shadow a field I'd rely on here. A test could pin down that for a map like {a=1,b=2} the request URL still ends in "?&a=1&b=2", that the body has the JSON media type, and that an empty json string still enqueues nothing.